A member's full record can be overwritten by a placeholder row. The hidden-group-member path reads which user ids are already stored, then writes rows for the missing ones. The group member sync can store the complete list for a user between that read and that write. When that happens, the hidden path still treats the user as missing, and its row replaces the full record with a status 0 entry. A member who is properly stored must never be downgraded to such a placeholder, whatever order the two paths run in.

There are two writers to the members table here. The group member sync builds `memberOps` from the server's full member list and calls `applyBatch` on the "com.zalmevik.data.mix" authority. It does this inside an inner class, where the manager is reached as `GroupMemberDataManager.this`, but nothing locks it. The hidden-member path first returns early if `hideGroupMembers` or its groups are null or empty. Otherwise it loads every stored member through `MixDBUtils.getAllGroupMembers()` and puts their user ids into a `HashMap` used as a set. For each `GroupMemberHide` whose id is not in that set, it adds an insert built by `getContentFromMember`, then applies that batch to the same authority.

The problem is the gap between the read and the write in the hidden path. Nothing stops the sync's `applyBatch` from landing inside that gap. If it does, a user the sync has just stored is not in the stale id set, so the hidden path inserts its own row for them anyway. From what I see, that row carries status 0 and ends up replacing the complete record. I still need to confirm how the provider resolves a conflicting insert on `Members.CONTENT_URI`. Either way, the outcome is a member shown with placeholder data.

My fix is to make the hidden path's read, filter and write one unit with respect to the sync's write. I'll wrap everything from `getAllGroupMembers` through its `applyBatch` in `synchronized (this)`. I'll also wrap the sync's `applyBatch` in `synchronized (GroupMemberDataManager.this)` so both lock the same monitor. Only the write needs guarding on the sync side, because it doesn't read before writing.

I considered changing the provider's conflict handling so an insert never overwrites an existing row. That would alter behaviour for every caller of the provider. I also considered a dedicated lock object, but the manager instance is already the natural shared owner and needs no new field. I should check whether any other methods synchronize on this instance. If some do, they will now contend with these DB batches, which hold the lock for a read plus a batch write.

On edge cases, the early return stays outside the lock, so an empty hide list costs nothing. Both inner catch blocks only print the stack trace, and leaving the synchronized block releases the monitor even on an exception. If the sync wins the race, the hidden path sees the user and skips them. If the hidden path wins, the sync's later write is what the user ends up with. A test should drive both paths concurrently for the same user id and assert the final row is the sync's full record, never a status 0 one. A second test should check that users absent from the sync still get their hidden rows.